The web pages shown in this main screen need to start the device's speech recognizer. A page should send a SPEECH_RECOGNITION command carrying a callback name, and the result should come back to that callback. Today every mcnc:// command from the page, including ones handed over by the payment screen's WebView client, goes straight to the controller, so pages have no voice input.

Right now onWebViewReady only passes the URL on to super.onWebViewReady, which sends it to the controller. I could register a task in ImpProcessController's taskClasses, but the recognizer needs startActivityForResult on this activity. So I'll intercept here. I URL-decode the URL with utf-8 and drop the first 7 characters, which are the "mcnc://" prefix. I parse the rest as JSON and check whether "id" is SPEECH_RECOGNITION. If it is, I pass param.callback to getIntExtra2, whose name is unclear but which probably stores the callback. Then I start ACTION_RECOGNIZE_SPEECH with the free-form language model and SPEECH_REQUEST_CODE, and return.

I still need to check that onActivityResult handles that request code, that it hands the text to the stored callback, and that Intent and RecognizerIntent are imported. Any exception falls through to super. That covers non-JSON URLs, a missing id, a missing callback, and a device with no recognizer app, so the controller still gets those. A test should pin three things. A SPEECH_RECOGNITION URL launches the recognizer with that request code and never reaches super. Other commands and malformed URLs still reach the controller.